The storage screen's size callbacks close the cursor they receive from the loader once they have read it. That cursor belongs to the loader. When the loader delivers the same cursor again, for example after a configuration change, it is already closed, so the video segment and the other segments and counts are skipped. Each callback should leave the cursor usable so it can be read again on redelivery.

Right now onLoadFinished in VideoSizeCallbacks returns early for a null or closed cursor. Otherwise it iterates and sums the size, adds the video segment to fragment.storageBar, and then calls cursor.close() in finally. The loader manages that cursor's lifecycle and may redeliver it. Closing it here means the next delivery hits the isClosed() guard and silently does nothing. The cursor is also left positioned at the end, so a plain re-read would find nothing even if it were still open. The fix is to stop closing it and instead call cursor.moveToPosition(-1) in finally, which rewinds it to before the first row. That way a later moveToNext loop sums every row again, and the loader still does the closing. I keep the finally, so the rewind happens even when reading a column throws.

The audio, document, image and archive-count callbacks follow the same pattern. They need the same change and updated comments. A test should deliver the same cursor twice and check that the cursor stays open and the second delivery adds the segment again with the same size.